The whole-book home screen crashes when a theme comes back with no books in its book list, because it always tries to show the first book's cover. Also, the locked "before reading" entry can still be tapped even though its lock icon is showing. The screen should load without a cover in that case, and the locked entry should not respond to taps.

When the theme data arrives, the callback takes the cover from `getBookListVos().get(0)` without checking anything first. If the list is null or empty, that call throws and the rest of the setup never runs: the title, content and date text are never set. I'll skip loading the cover only when the list is null or has no entries, and let the rest of the setup carry on. The image then keeps whatever it shows by default. I prefer this narrow guard to wrapping the whole callback, because the theme fields after it should still be filled in. A test should feed an empty list and a null list and check that the title and content are still set.

In the lock branch, `tv_before_lock` is hidden and `iv_before_lock` is made visible, yet `rl_before_read` is set clickable (`true`). That contradicts the other branch and lets users into content that shows as locked. Setting it to `false` matches the lock icon. I should also check whether the click listener on `rl_before_read` overrides this, since `setOnClickListener` makes a view clickable again.